When a driver-accepted order push (message type 9) arrives while no screen of the app is open, it is silently lost. It is never saved, and the order's tip screen never opens. Such a message should be stored and should open the tip screen for that order, just as it does when the main screen is in front.

In PushHandleService, a type 9 message asks ActivityManager for getRunningTasks(1) and calls get(0) on the result, then reads topActivity's class name. With no task running, the list is empty and get(0) throws. The surrounding catch then drops the message before it is saved or dispatched. A task whose topActivity is null would fail the same way. I want both cases to count as "no matching screen" rather than as errors. So I take the first task only if the list is non-empty, allow a null component, and fall back to an empty class name. The existing substring match on the name then simply fails, and the message probably follows the normal path that saves it and opens the tip screen. I still need to confirm that path. I prefer this to a broader try/catch around the lookup because it keeps real failures visible.

PushTest should push a type 9 message for order o13 before any tasks are set. It should assert that the next started activity carries order_id o13. The later saved-message count also has to rise by one, to kept + 3.